Several UI classes, including PosterRowContent, hold their selected-item, reply, like-count and progress state in a project-local MutableState2 type from app.media.track, not in the standard Compose runtime state type. Because of this, these classes cannot take state straight from Compose-facing code. They should take and store androidx.compose.runtime.MutableState, so state flows between them and the rest of the UI without conversion.

PosterRowContent stores $selectedPoster as MutableState2<SimbaPoster>, takes it that way in its constructor, and copies it into a local of the same type before switching on variant. Other classes use the same type: SeriesContentBuilder, CommentListItem, StoryViewerLambda and BottomSheetContentLambda. Some of the other Compose-related types these files already import come from androidx.compose.runtime, such as Composer. So this local wrapper is the mismatch. Any caller holding a standard MutableState has to adapt it before passing it in.

I am replacing the import and every declared type with androidx.compose.runtime.MutableState and keeping the generic parameter where it exists. Keeping MutableState2 and adding a conversion layer would only move the mismatch somewhere else. Call sites that use getValue or pass the state to composer.changed should compile against MutableState unchanged, assuming the interface exposes the same accessors. That still needs a check. In CommentListItem, State moves to the runtime package as well. BottomSheetContentLambda casts its Object state, and that cast and its doc comment must use the new type, or kind 1 throws ClassCastException. Every constructor caller in the files not covered here must now pass a runtime MutableState. A test should build PosterRowContent with a real mutableStateOf value and check that reading and writing the selected poster works, and that the remember keys still change when the state object changes.